The NNTP session customizer misbehaves when the server connection fails or returns incomplete headers. After a failed logon it still tries to set the group. If the socket dies while article headers are being listed, it keeps looping and logs one error per article. If an article lacks one of the Author, Subject, Date or Message-ID lines, it reuses header values left over from the previous article or fails in the parser. The listing should skip malformed articles, stop cleanly when the connection drops, and remember that the session is no longer logged on.

Right now the group-selection path calls `logon()` and goes straight on to `client.setGroup(grp)` and the property-change notification, whatever the logon result was. The header loop fills `authorLine`, `subjectLine`, `dateLine` and `messageIDLine` by matching prefixes such as "Message-ID:". Those variables are never reset between articles, so a header that is missing for one article silently keeps the value from an earlier one. If none has been seen yet, a null probably reaches `INetProtocolHdrParser.parseAuthor` and the other parsers. Every `IOException` is caught per article and only logged, so a dropped connection turns into a long run of identical failures.

I plan to check `loggedOn` straight after `logon()` and return early if it is false. In the loop, I clear the four header variables at the top of each iteration. I skip the article with `continue` if any of them is still null after reading, so no partial row reaches `addArticle`. I give `SocketException` its own catch ahead of the general `IOException` one. It logs the message, sets `loggedOn = false` and breaks out of the loop, because continuing on a dead socket cannot succeed. Other I/O errors still log and move on to the next article. The single-article retrieval path uses one catch, so there I test `instanceof SocketException` inside it and clear `loggedOn` before the existing message. That way the next action has to log on again.

Tests should cover three things. A failed logon must never call `setGroup`. An article with a missing header must be skipped without inheriting values from the one before it. A `SocketException` partway through the list must stop the loop after the first failure and leave `loggedOn` false.